The filter test's check of which restaurants appear after applying filters is unreliable. It reads the list's text once and then checks that snapshot, which can disagree with how the rest of the test detects shown items. The positive and negative restaurant checks should use that same detection, so the test reflects what the filtered list really shows.

After the test waits via TestBackend.await until shows(list, "Restaurants") holds, it calls texts(list) once into a List<String> called shown. It then asserts that shown contains "Noodle House" and "Burger Barn", and does not contain "Spice Garden", "Sweet Tooth" or "Discounted Restaurants". The wait relies on shows, but the assertions rely on a one-time snapshot from texts. If those two helpers differ, for example in exact versus partial matching or in which rows they reach, the test can fail or pass for the wrong reason. I still need to check how each helper is written.

I will use shows(list, ...) for every positive and negative check. That way the assertions and the wait share one definition of "shown". I will keep texts(list).toString() as the failure message, so a failure still prints the visible content. Without the local list, the java.util.List import goes unused, so I will remove it. The negative checks only prove something if shows looks over the whole filtered list, which I also need to confirm. The test should pin down that the two matching restaurants appear while the filtered-out ones and the discounted section stay absent.